In the open-positions list, a copied trader's group header shows a profit total that lags behind its rows. After a rate update, each row shows profit at the new price, but the header total still reflects older rates. The header should always equal the sum of its rows' current profits.

When the adapter builds a copied trader's header, it loops over the children. For each non-entry order it sets m_nProfit from CalcNetProfitEx() and adds that into the group total. The row views evidently refresh the position's current rate before computing their own profit. The header loop does not. So CalcNetProfitEx() there probably runs against whatever rate the object last held, and the total drifts from the rows. The narrowest fix is to call ch.GetCurrentRate(m_context) just before CalcNetProfitEx() in that loop, so header and rows price from the same rate. I don't want to duplicate the row's rate logic or cache totals elsewhere. Entry orders still contribute nothing.

The existing test already waits until the EUR_USD row's current price changes and checks that row's P&L text. I'll extend it at that point. It will walk the expandable adapter's children for the group and sum CalcNetProfitEx(). Then it will assert that the header's opl_profit text equals "$" plus Utils.FormatFloat of sum/100 to two decimals. That pins the header to the same rates the rows show.